The activation result class depends on an unclear `o2.p.c.Intrinsics` with single-letter helpers (`i`, `b`) instead of the standard Kotlin runtime intrinsics. That makes the null checks and equality hard to read and ties the code to an unfamiliar dependency. It should use the standard Kotlin runtime class with descriptive method names, keeping the same null-check and equality behaviour. The same clean-up is happening across other files in the project.

Today the `ActivationResult` constructor calls `Intrinsics.i("caseDecision")` and then `throw null` when `caseDecision` is null. If `resolvedRegion` is null, it does the same with "region". `equals` compares six fields through `Intrinsics.b`. Nothing in the code says what `i` and `b` mean, and the `o2.p.c` package is unclear. I read them as a parameter-null check and a null-tolerant equality. So I point the import at `kotlin.jvm.internal.Intrinsics`. The checks become `checkNotNullParameter(null, name)`, which throws for the named parameter, so the trailing `throw null` stays but is not reached. The comparisons become `areEqual`, which handles nulls on either side the way the old calls probably did. I keep the call sites and only swap names. Reworking the constructor or `equals` into plain Java would change more than needed and drift from the other files being moved over the same way (`io.reactivex`, `kotlin.Pair`, `timber.log.Timber`, `androidx` types).

The order matters. `caseDecision` is checked before the region, so when both are missing the reported name must still be "caseDecision". The region message stays "region" even though the local is `resolvedRegion`. Tests should cover three things. First, a null `caseDecision` throws a `NullPointerException` naming "caseDecision" even when the region is also missing. Second, a null region names "region". Third, `equals` is true only when all six fields match, including fields that are null on both sides.